The quiz test that covers the explanation dialog stops after "yes" is tapped and only checks that the pager index moves to 1. It never answers the second question or submits, so the results screen after that flow is not checked. The test should go on to the second question, pick an answer, submit, and assert the answered, wrong and unanswered counts. To do that, the test class needs a way to pick a single option on the current page, which the support code keeps private today.

In the support class, the answer helper walks the picks array. Before every question except the first it taps nextQuestion and settles. It then finds the current page through the private currentQuestion helper and clicks one of rbOne through rbFour by index. That helper looks up the ViewPager's current item and searches the fragment manager for the QuizQuestionFragment whose getPosition matches. Nothing public lets a test pick one option on whatever page is showing after moving there some other way, such as the dialog's yes button.

I am adding a public pick(quiz, option) that does the lookup, the click and the main-looper idle in one step. The loop in answer will call it, so the option table lives in one place. currentQuestion has no other use after that, so I am folding it into pick rather than making it public. That keeps callers from needing the option id table. The "no page for question" AssertionError stays for the case where no fragment matches, which can happen if the pager has not settled yet.

In the quiz test, after yes is tapped I will call settle instead of a plain idle, so the pager scroll finishes before pick looks for the page. I will check "Question 2 of 2" in place of the raw pager index, which lets me drop the ViewPager import. Then I pick option 2, submit, wait with idleUntilStatusSent, and assert answer "1", wrong "1" and unAnswer "0".